In the transaction failure list adapter, the checkbox change listener uses the unclear parameter names `compoundButton` and `b`. The listener should use descriptive names that match the standard Android callback signature. This makes the handler easier to read and maintain, and the behavior must not change.

Each row of the adapter sets an OnCheckedChangeListener on `cbTranscationFailureCheckBox`. Inside `onCheckedChanged`, the boolean is named `b` and the button `compoundButton`. The handler forwards both to `VdsAgent.onCheckedChanged` and records the state with `mChecked.put(position, b)`. When the box is checked, it calls `failureEntry.getCodeNm()` and discards the result. A name like `b` hides the fact that this flag is the checked state, so a reader has to look up the interface to follow the `if`.

I'm renaming the parameters to `buttonView` and `isChecked`, the names Android uses for this callback, and updating all four uses in the body. Parameter names are local to the method, so the signature Java sees, the `@Override`, and the `@Instrumented` annotation all stay the same. The call order, the map write and the discarded getter call also stay as they are. Because the behavior does not change, no new test is needed. At most I would confirm that toggling a row still updates `mChecked` for that position.